When an image is displayed into an ImageView with a LoadCallback, the caller cannot later cancel that load by its own callback, because the load is tracked under an internal wrapper instead. Also, when Glide clears a target without success or failure, its entry stays in the pending map and is never released. Cancelling by the caller's callback should work, and cleared loads should be dropped.

Right now the view-displaying method wraps the caller's callback in an anonymous LoadCallback that sets the bitmap on the view and then forwards to the caller. It passes that wrapper to loadImage, which uses whatever callback it gets as the key in `pending`. So the entry is keyed by a wrapper the caller never sees. Any lookup in `pending` by the caller's own callback (probably a cancel path, which I still need to check) will miss. Separately, the SimpleTarget removes its entry only in onResourceReady and onLoadFailed. When Glide clears the target, the entry and the target it references stay in the map.

I'll split the tracking key from the callback that gets invoked. The public loadImage(context, url, callback) keeps its behaviour by passing the same object for both. A private overload takes a separate key. The display method passes the caller's callback as the key when there is one and falls back to the wrapper when it is null, so a null key never goes into the map, and the wrapper still does the view work. I'd rather not change `pending`'s type or expose the wrapper. One edge case: if the same callback is reused for two concurrent display calls, the second put overwrites the first. I'll also override onLoadCleared to remove the key. Tests should check that a displayed load can be found and cancelled through the caller's callback, that a null callback still loads into the view, and that a cleared target leaves `pending` empty.